The "submit correction" dialog on the Words screen has been restructured: the outer content container is now a FrameLayout, and the inner content container is now a ConstraintLayout. The binding class for the dialog still declares these two views as a LinearLayout and a TextView. Because of that mismatch, the binding's fields and constructor parameters describe the wrong view types, and inflating the dialog can fail when its bound views are cast. The binding needs to match the current layout so the dialog opens and callers get correctly typed access to both containers.

WordsDialogSubmitCorrectionBinding holds public final fields for each id'd view in the dialog layout. Two of them are out of date: contentLayout is typed as android.widget.LinearLayout and contentLayout2 as android.widget.TextView. The protected constructor takes the same types, and the implementation class casts bindings[1] and bindings[2] to them before passing them up. The layout now uses a FrameLayout for the outer container and a ConstraintLayout for the inner one. Casting those views to the old types would throw when the dialog inflates. Even if the cast were somehow avoided, code using contentLayout2 as a TextView would be wrong.

The fix is to change the two field types and the matching constructor parameters to android.widget.FrameLayout and androidx.constraintlayout.widget.ConstraintLayout. The casts in WordsDialogSubmitCorrectionBindingImpl must change in step for the same two indices. I keep every other field the same: wordsEnTv, the six type checkboxes, otherErrorEditText, submitBtn and submitPb. I also keep the argument order, so the bindings indices for the remaining views do not shift. Widening the fields to plain View would avoid the crash, but it would lose the typed access a binding is meant to give, so I use the concrete types. The constraintlayout dependency probably already exists in the module, but that still needs a look.

Separately, the scroll-change adapter for NestedScrollView should accept a nullable listener, because a layout expression can evaluate to null. Passing null straight to setOnScrollChangeListener then clears the listener instead of failing.

Any code that reads contentLayout or contentLayout2 and relies on LinearLayout- or TextView-specific members, such as setText or setOrientation, must be checked and updated. A test should inflate the dialog and assert that both fields are non-null and of the new types. Inflation should also finish without a ClassCastException.